The user endpoint URL builder still reads the API client's converter through an old field and type that no longer match how the client holds it. It should read the client's current converter so "api/user" URLs still begin with the configured base URL, and an uninitialized client still fails instead of producing a relative URL.

Both branches of UserUrlBuilder's switch, case 0 and default, take the client's converter, check it for null, and append its baseUrl before "api/user". They read this.client.converter typed as Converter, but the client now keeps its converter in _converter with type qi.b_2. I change only that read and its local declared type in each branch. The null check and the appends stay as they are, so the comment's promise that a null converter makes the call throw stays true. The new ConfigService also builds its URLs from qi.b_2's baseUrl, which suggests baseUrl is the same field I need. I could cast the field back to Converter instead, but declaring the local as the field's real type avoids a cast that might fail at run time.

Other places that still read client.converter probably need the same fix, and I need to check them. A test should confirm that both branches produce the base URL followed by "api/user" when the client has a converter, and that a client without one still makes the call fail rather than returning a relative "api/user".